The view binding classes declare the included action bar's view as `include_actionbar`, split across a bare declaration and a separate assignment. The rest of each `bind()` uses camelCase locals initialized where they are declared. These lookups should read the same way, so the binding code stays consistent and easy to scan.

In `bind()`, the included action bar is found with `ViewBindings.findChildViewById(rootView, R.id.include_actionbar)`. The result goes into a local `View include_actionbar` that is declared on one line and assigned on the next. It is null-checked, and on a miss it breaks out of `missingId` with `id = R.id.include_actionbar`. Otherwise it is passed to `IncludeActionbarTransparentBinding.bind`. Every other lookup nearby, such as `tvBtn`, is a camelCase local declared and initialized in one statement. Only this one stands out.

I'll rename the local to `includeActionbar` and fold the declaration into the assignment. The resource id `R.id.include_actionbar` and the `binding_includeActionbar` variable stay untouched, because the id is the resource's name and the nested binding keeps its own name. Behaviour does not change: the missing-view path still reports the same id, and the nested bind gets the same view. ActivityUpdateMessageBinding, ActivitySettingBinding, ActivityPhotoViewBinding and ActivityPayBinding have the same pattern and get the same edit. A compile plus the existing inflate/bind tests is enough to confirm nothing moved.